The room playback-rate screen builds its layout through helpers with unclear names and through project-local wrappers for the scroll container and context handling. The code is hard to read and review: you cannot tell what each call creates without opening the helper. Sibling screens such as the CDN picker, the channel card and the pay-QR screen are being moved to the UI library's own named view factories and view types. The rate screen should follow them. It should build the same hierarchy, with the same title, options and optional banner, using clearly named library entry points.

Today `createView` asks `Strings.invokeOnView` to build each piece except the banner, which it constructs directly. The root and the inner content column come from `O00000Oo.OOOo0o0()` and are cast to `O00oOoOo`. The title comes from `O0000o0.OOOoO0o()`, and the radio group from `O0000oO.OOOoOOo()`, cast to `O000O0o0`. The scroll area comes from `ViewPagerFactory.getScrollViewFactory()` and is cast to `ScrollContainer`. When the "ad_show_room_dialog" setting allows a banner, the context for it is built with `ContextHelper.wrapContext(ContextHelper.getContext(content), 0)`. None of these names says what it produces. A scroll factory that hangs off a class named for a view pager is actively misleading.

The need is readability and consistency, not a behaviour fix. The CDN screen already casts to `_LinearLayout` and `_RadioGroup` and is moving to `$$Anko$Factories$CustomViews`, `$$Anko$Factories$Sdk25View`, `$$Anko$Factories$Sdk25ViewGroup` and `$$Anko$Factories$SupportV4ViewGroup`. The channel card is moving from `ContextHelper` to `AnkoInternals`. If this screen stays on the old helpers, it remains the odd one out, and the local wrappers cannot be retired.

I could keep the project-local helpers and just give them better names. That still leaves an extra layer that only forwards to the library. The sibling files also call it in different shapes: some go through `.INSTANCE`, this one calls statically, and one helper is `wrapContext` while the card uses `wrapContextIfNeeded`. Going straight to the library's named factory properties removes that layer and the inconsistency together.

So the root and the content column use `getVERTICAL_LAYOUT_FACTORY()` and are cast to `_LinearLayout`. The title uses `getTEXT_VIEW()`, the radio group uses `getRADIO_GROUP()` cast to `_RadioGroup`, and the scroll area uses `getNESTED_SCROLL_VIEW()` cast to `_NestedScrollView`. The banner context goes through `AnkoInternals.wrapContextIfNeeded(AnkoInternals.getContext(content), 0)`. The rest stays as it is: `Strings.invokeOnView`, the `O000000o.O00000Oo` dimension calls, the 48 height of the full-width title, the 32 padding on the content column, vertical orientation on the group, and adding the group before the banner.

The main edge case is the casts. Each one must match exactly what the chosen factory returns, or the screen fails at runtime with a ClassCastException. A type check at build time will not catch it. The scroll view needs thought too. The CDN screen previously got a nested scroll view from a factory that said so, but this screen's old factory name does not say which kind it made. It is probably the same, but I want to confirm that nested scrolling inside the room dialog still behaves. With a theme of 0, `wrapContextIfNeeded` should hand back the existing context unchanged, so the banner's `findAct` lookup keeps working.

Beyond this file, the other Anko screens need the same treatment. Then I need to check whether `ContextHelper`, `ViewPagerFactory`, `ScrollContainer` and the obscurely named factories still have callers, before deciding whether they can go. A test should build the view and pin down the hierarchy. The root is a vertical linear layout whose first child is a TextView showing the rate-setting title, and whose next child is a nested scroll view holding a linear layout. That layout's first child is a vertically oriented RadioGroup. A banner follows the group only when the ad setting allows it.